Returning to the Buy HeliPoints screen after visiting the free-points offer wall stacks a second ad banner in the ad area. The Store screen shows the same thing when it comes back to the foreground. Each visit should leave exactly one banner, so the layout does not grow or overlap. A related laser preview should draw a single beam, not duplicates.

The screen in question is BuyHeliPoints, reached from MainMenu through the helipoints button. Tapping the free-points row, the parent of tv_heli_free, sends the user to an offer wall. When they come back, the activity goes through pause, stop, restart, start and resume. The banner container rl_ad_store then seems to gain another child. My guess is that the banner is attached in a callback that runs on every return, probably onStart or onResume, rather than once per activity instance. I still need to read the activity code to confirm this. Store, which shares the rl_ad_store container, probably has the same pattern, so I will check both.

I would rather attach the banner once, or guard the attach so it only happens when the container is empty. Removing and re-adding the banner on every resume is the alternative, but it churns the ad view for no gain. The test should go through the real flow. It starts MainMenu, clicks the helipoints button, and builds BuyHeliPoints from the intent MainMenu fired. It then clicks the free-points row, cycles the lifecycle through an ActivityController, and asserts that rl_ad_store has exactly one child.